Network-failure and disconnect dialogs in GameManager, and the "logged in elsewhere" dialog in ClientNetService, pick their stage with a bare `1`. That number says nothing about which stage it is and breaks silently if stage numbering changes. Have these dialogs refer to the game stage by a readable name instead.

Today GameManager shows the "链接失败" connection-failure dialog and the "网络断开，请重新登录!" disconnect dialog by calling `getScreen().getStage(1)`. ClientNetService does the same for the offline "你已在别处登录" message. The literal `1` is meant to be the game stage, but a reader has to know the screen's stage layout to tell that. If the numbering changes, these dialogs would appear on the wrong stage with no compile error.

I'll use the named `Screen.GAMESTAGE` from `com.evdevel.gdx.core.Screen` at all three call sites. I still need to confirm it is defined and equals 1. If it holds the same value, behaviour doesn't change, so the check is simply that each dialog still appears on the same stage as before. ClientNetService needs the `Screen` import. I should also search for other `getStage(` calls that pass a bare number and probably switch those too.